The axis scale API cannot be read. Methods on the value axis scale and its chart-source interface have names unrelated to what they do. `getMinimum` returns the major step, `getAverage` returns the axis minimum, `setStacked` toggles the automatic major step, `setAutoScale` toggles logarithmic mode, and `setEnd` sets the number of major divisions. Anyone scripting charts has to read the bodies to find the right call, and mistakes are easy to make. The public method names for axis scale properties should describe those properties: automatic flags, major/minor units and divisions, minimum, intersection, scale type and value range. Behaviour must stay as it is.

At present the scale class keeps its state in clear fields: `autoMajor`, `autoMax`, `autoMin`, `autoMinor`, `logarithmic`, `majorStep`, `minorStep`, `min` and `max`. The accessors over those fields carry unrelated names. `isStacked` reads `autoMajor`. `isReversed` reads `autoMax`. `isLogScale` reads `autoMin`, and `isAutoScale` reads `logarithmic`. `getSum` returns the minor step, `getStep` returns the minor division count, and `setRange` sets both ends. The doc comments already paper over this with phrases like "matching setStacked". The bodies are correct. The names are the whole problem.

The names come from the `ChartPointSource` interface and the `AbstractChartSeries` base class, which this class implements. So this cannot be a local rename. Each method has to be renamed in the interface, in the base class, which throws code 37 for unsupported getters, and in every subclass at the same time. Otherwise the concrete methods stop overriding and silently fall back to the throwing defaults. I could add well-named delegating aliases and keep the old names. That would leave two vocabularies and keep the misleading names in the interface, so I am replacing them outright. The new names describe the property: `isAutoMajorUnit`/`setAutoMajorUnit`, `isAutomatic`/`setAutomatic`, `isLogarithmic`/`setLogarithmic`, `getMajorUnit`/`setMajorUnit`, `getMinorUnit`/`setMinorUnit`, `getMajorDivisions`/`setMajorDivisions`, `getMinorDivisions`/`setMinorDivisions`, `getMinimum`, `getIntersection`/`setIntersection`, `getScaleType` and `setValueRange`.

The names have to swap in an order that avoids collisions. `getMinimum` currently means the major step and must become the axis minimum, which `getAverage` holds today. So I move the old `getMinimum` to `getMajorUnit` first and then free the name for the minimum. `setMinimum` and `setMaximum` become `setMajorUnit` and `setMinorUnit`. The division setters call those, so their bodies need the new callee names, and `isPercent` calls become `isAutomatic`. The same pass picks up the helpers that were renamed elsewhere: `getDataPointCount` on the series, and `ensureCapacity`/`add` on the tick list.

The time axis subclass needs a look. Its `isAuto`, `setAuto`, `getMin`, `getMax`, `getUnitCount` and `getKind` become `isAutomatic`, `setAutomatic`, `getMinimum`, `getMaximum`, `getUnitInterval` and `getScaleType`. Some of these probably begin overriding methods on the value scale or base class that they did not override before. An example is `setAutomatic` replacing the four-flag version, and `getMinimum` returning the time minimum. That seems intended, but I will check any caller that relied on the parent versions through a time axis. Every other caller in the project, including format readers and writers, also needs updating, and the compiler will list them.

Some comments still refer to the old names. "Same as setEnd", "via setMaximum" and "setMinimum also ignores it" are examples. They become stale and are worth correcting, though they do not affect behaviour. The bounds checks stay exactly as they are. The division setters still reject values below 1 or above 500 with `F1Exception` code 2. `setValueRange` still rejects min >= max, and an in-range count does nothing in either division setter while everything is automatic.

Tests should pin down the pairs under the new names. `setAutoMajorUnit(false)` followed by `isAutoMajorUnit()` should read false, and the same goes for maximum, minimum and minor unit. `setAutomatic` should flip all four flags, and `isAutomatic` should be true only when all four are set. `setLogarithmic` should be reflected by `isLogarithmic`. With a range of 0 to 100 and the major step not automatic, `setMajorDivisions(4)` should make `getMajorUnit` return 25. Division counts 0 and 501 should throw, and `setValueRange(5, 5)` should throw. `getScaleType` should return 1 for the value scale and 2 for the time scale, so interface dispatch reaches the concrete methods and not the code-37 defaults.